Several scan screens start their stash save and stash load work through a helper class named BackgroundTask2. The "2" suffix says nothing about what the class is or how it differs from BackgroundTask, so readers have to open it to understand these call sites. It should get a descriptive name, and every screen should keep saving and restoring stashed scans exactly as it does now.

Today each scan activity passes an anonymous BackgroundTask2 subclass to BackgroundTask.execute. In this activity, loadStashedOrders reads and parses the stash in doInBackground and touches the lists only in onResult. The save path clears hasUnsavedScans first and then writes the list as a JSON array in the background. The other activities follow the same pattern with BackgroundTask2<Object, Object> or BackgroundTask2<Object, List<...>>. Some of them override onPostExecute, onSuccess or onResult instead. I still need to check how those callbacks relate inside the class, and I do not want to touch them.

I am renaming the class itself to BackgroundJob. Adding a subclass or alias would leave two names for the same thing. Doing a plain rename means updating the class file and every import and call site in ScanSubOrderActivity, ScanCreateOrderActivity, ScanInStorageActivity, ScanVehicleLeaveOrderActivity, ScanSignActivity and ScanPaymentGoodsActivity. A project-wide search should then find no BackgroundTask2 left. Nothing about behavior should change. The check is that the build succeeds and that stashing and restoring still work on each screen.